The report-editing controllers are cluttered with noise. There are redundant casts to String on values that request.getParameter already returns as String, and there are temporary locals that only hold a value until it is returned or passed on. The code should read cleanly and trigger no redundant-cast warnings, with no change in behaviour.

In the documents-informe controller, formBackingObject declares an Informe set to null, reassigns it from informesService.getInforme(id), and returns it. I can return the service result directly. referenceData and the submit path cast request.getParameter("exception") and request.getParameter("novaurl") to String. getParameter already returns String, so the casts do nothing. None of these is a bug. They just make the code longer and set off IDE warnings. The same cast appears in the sibling controllers on novaurl, accio, wkt and exception, and EsborrarSectorController has a cast to Organitzacio and a spare Sector alias, so I'll clean those up together.

I'm not adding helpers or restructuring anything, because that would widen the scope past a no-behaviour cleanup. Null and empty handling stays exactly as it is, still guarded by the existing checks such as esUrlLocal. The existing controller tests should pass unchanged. At most, one check could confirm that formBackingObject still returns the service's Informe for a given idinforme.